Ping replies with an odd-length ICMP payload reach the computer with a bad checksum, and some IP headers fail their checksum too. Also, two UDP datagrams of the same flow should go out through one relay, not a separate one for each datagram.

The checksum loop in `checksum` reads `data[i + 1]` inside a try/catch. It skips an odd last byte only when that read runs off the array. When the buffer is longer than `length`, it silently sums a byte past `length`. RFC 1071 says an odd last byte counts as the high byte of a zero-padded word, so I test `i + 1 < length` instead of relying on an exception. The fold also masks with `& 0xFFFF` and drops the carry. A sum of 0x1FFFF folds to 0x10000, so I add `sum >> 16` once more before inverting. Tests should check a 21-byte ICMP echo reply and a header whose words sum to 0x1FFFF.

For UDP, `DnsRelay.handleInbound` receives `nMsgSequence.intValue()`, which is probably a per-message counter. That likely keys every datagram to a new relay. Passing `ip.protocol` instead should let datagrams of one flow share one relay and one source port. I still need to check how `handleInbound` uses that first argument. A test should send two datagrams on one flow and confirm one session and one sender port.